The screens that observe DataResult values (sleep tracking, journal, vitals, insights, exercise and lab tests) compare the result status against bare numbers: 100, 101 and 102, and an httpStatus of 4000. Nothing at those sites says what each number means, so comments have to explain them and a typo would compile silently. I want these checks to read by meaning, as success, failure, loading and the I/O-failure status, with a single definition of each value that every screen shares. Behaviour should not change at all.

In the sleep tracking fragment, the observer on sleepDataResult switches on result.status. It posts view state 2 for 102, state 7 plus the summary update for 100, and calls handleSleepError for 101. handleSleepError maps an httpStatus of 4000 to state 3 and FORBIDDEN to state 8, and otherwise falls back to the server message or the generic text. observeSaveResult repeats the same literals, and for 4000 it shows sleep_save_error. The journal, insight, vitals, exercise and lab test code has the same pattern. That is why comments such as "101: error, 102: loading" exist at all.

My plan is to put named constants on DataResult itself: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. Then every call site uses the same names without importing anything extra. FORBIDDEN already comes from HttpStatusCode, but 4000 is not a real HTTP code. It is probably a sentinel that the data layer sets when an IOException occurs, so it belongs with DataResult and not in that enum. I am keeping the values as Int constants rather than turning status into an enum or sealed class. A sealed type would be cleaner, but it would ripple through every producer and through LiveData typing, and here I only want readability with identical behaviour. The constants will be compile-time const vals, although Kotlin `when` branches accept any expression, not only constants.

The places that produce these statuses, probably in the repository or DataResult factory functions, also need to use the constants, and I still need to check them. Any leftover literal 4000 or 10x elsewhere should be found with a search. For tests, I want to pin the values: SUCCESS is 100, FAILURE is 101, LOADING is 102 and ERROR_IO_EXCEPTION is 4000. I also want a check that the sleep fragment still maps each status to the same view state as before.